The model classes annotate their JSON fields with `z4.c_2` and `z4.a_2`. These names are unclear, so a reader cannot see what they do. Some Kotlin entities use a different `serialization.JsonKey` annotation instead. All JSON field naming and exposure should use the standard Gson annotations directly, so the mapping is readable and consistent across modules. The wire names themselves must not change.

Today `Country` marks each field with `@c_2("…")` and `@a_2`. The `c_2` values match the JSON keys: "zh", "en", "pt", "zh_index", "en_index", "pt_index", "code" and "abbr". The pairing and the key strings suggest these stand for Gson's `SerializedName` and `Expose`, but that mapping should be checked against `z4` before swapping. The same `c_2` appears in `UserEntity`, `LoginEntity`, `DataEntity`, `DataDetailsEntity`, `HttpExceptionEntity` and `HttpResult`. `Reports` and `ServiceDetails` use `serialization.JsonKey`. I am replacing every one of these with `com.google.gson.annotations.SerializedName` (and `Expose` where `a_2` sits) rather than keeping the local aliases. That way Gson reads the annotations natively, and readers see intent at a glance.

Key strings and `alternate` arrays must carry over exactly. `HttpResult` keeps "msg" and "t" as fallbacks, and `HttpExceptionEntity` keeps "msg". The two "freezedDuration" fields stay an int in one entity and a double in the other. `@Expose` only has an effect if the Gson instance has expose-only filtering enabled, and that builder setup still needs a look. Tests should round-trip a `Country` and parse `HttpResult` using both "message" and "msg" as the key.